The response class for the knowledge list parses its header, but its page body is empty. The total count and the articles on the page are dropped, and so is the message code. Screens that page through knowledge articles need the item list and the total count to work.

Right now GetNewKnowledgeShowListResponseSuccess has msg, status, tips, an obj of type ObjBean, and an untyped webError. It only has getters for status, obj and tips. ObjBean has no fields, so whatever the server puts under obj is thrown away. The fix is to give ObjBean a total and a list of Knowledge items, each with a getter, and to add getMsg. I am also dropping webError, since it is untyped and nothing in this class reads it. Any caller that touches it still needs checking. The comment list and the message-centre responses get the same paging shape, so all these page types read the same way.

I am reusing the shared Knowledge type instead of a nested bean, because the collection response's CollectListBean extends Knowledge and the two should stay one shape. The JSON key names total and list are probably what the server sends, but that needs confirming. A test should parse a sample payload and check getTotal, the size and contents of getList, and getMsg. It should also cover a missing or empty list, where getList probably comes back null.